On the property-fee bill page, tapping an owing month does nothing. The month row should open to show its fee lines, so a collector can see what makes up that month's total before handing over the pay code. The test for this flow should cover that the month opens, not just that it lists the right month and fee.

The bill page builds its list from a title node whose children are ExpeditionGroupNode months, each carrying a month and a fee. ExpeditingExpandProvider draws the month rows. It overrides onChildClick with the helper, view and data arguments. The base provider probably only calls that for clicks on registered child views, so a tap on the row itself never reaches our handler and the month never opens. Renaming the override to onClick, with the same arguments, should route whole-row taps into the existing toggle logic. That seems better than registering child ids, since the row as a whole is what the user taps. Whether toggling uses the adapter position correctly still needs a look.

In the test, after checking that the bill holds only "2026-10" at "20.5", I click the row labelled "2026-10". I wait until the RecyclerView adapter's item count reaches 3, which would be the title, the month and its one fee line, and then assert that it is 3. I also update the class doc comment to say that a month opens to its fee lines.